Tests that need files at fixed device paths, such as /data/StreamingPacketLost.txt or the operator customization files under /system/customize/MNS/, each create their folders and files by hand and clean up unevenly. Folders they create are left behind, and that can leak into later tests. Tests need one shared way to place a text file at a device path and to remove everything placed, folders included.

Right now the packet-loss test in PlayerScreenTest builds /data with mkdirs, keeps a flag saying whether it made the folder, writes through a FileWriter and deletes the file in a finally block. The new defaults tests need the same thing for the operator's XML under /system/customize/MNS/, several levels deep. Copying that bookkeeping into every test is error-prone. So I'm putting a small helper in the test Host class. writeDeviceFile walks up from the parent until it finds a folder that exists, collecting the missing ones. It creates them top-down with mkdir and records each one, plus the file, on a static stack before writing UTF-8 text. removeDeviceFiles pops that stack, so files are deleted before their folders and inner folders before outer ones. I'm using plain mkdir rather than mkdirs because mkdirs would not tell me which folders were new.

Writing the same path twice pushes the file twice. The second delete just returns false, which is harmless. Folders that existed before the test are never recorded, so they are never removed. PlayerScreenTest drops its manual handling and writes an empty file first, so /data exists before playback starts watching it. DefaultsTest clears in its @Before/@After. A test should check that a nested path is written and read back, and that after removal no folder the helper created remains.